Several Robolectric tests fake an inserted SD card the same way. Each builds a removable, mounted storage volume by hand and registers it with the shadow StorageManager, repeating the same long builder call and the same set of imports. Card insertion in tests should have one shared entry point, so that the fake card is set up the same way everywhere and future changes are made in one place.

In AccountSettingTest, the SD-card setup test writes setup/setup.ini into a temporary folder. It then gets the StorageManager from the application and calls shadowOf(storage).addStorageVolume with a StorageVolumeBuilder. That builder is given the id "card", the folder, the description "SD card", Process.myUserHandle() and Environment.MEDIA_MOUNTED, and is marked removable. The same call is copied into ScreensByIntentTest, SDFileListActivityTest, AlbaOptionActivityTest and OptionActivityTest. OptionActivityTest passes its own description instead of "SD card". The copies already drift slightly: some go through a local Context, and ScreensByIntentTest uses its app field. That drift is why I want one helper in DeviceTestSupport that takes the card folder and its description.

In this file, the call becomes DeviceTestSupport.insertCard(card, "SD card"). The Process and StorageVolumeBuilder imports go, and the DeviceTestSupport import comes in. I keep the StorageManager import and the local storage variable here, because that variable is still assigned in this test, and other tests in the file may use the class too. The helper has to keep the exact volume properties: mounted, removable, the current user, and the given description. That way the existing assertions still hold. For example, AccountSetting's sdcard_setup click should still start OptionActivity. If these tests still pass unchanged, that is the check that the helper keeps the old behaviour.